The generated view-binding class for the collection container still finds views, casts them and wires its click handlers through a standalone helper package. It should use the ButterKnife runtime instead, since the class already implements ButterKnife's Unbinder. Other binding classes in the app each rely on their own separate helpers, some with unclear short names, so the same job is done several ways. I want every binding class on the library's own helpers. The views, error descriptions and handler calls must stay the same, so that one runtime governs lookup failures and click behaviour.

Right now the CollectionContainer binding constructor gets every view through ViewBindingHelper. It calls findRequiredViewAsType or findRequiredView for plain fields. Where a view has both a field and a handler, it calls findRequiredView, followed by castView unless the field is a plain View. The bio touch listener's view argument goes through castParam. The toolbar, fan banner image and inner header details all get a ClickListener whose doClick calls toggleAppBar. The link and edit-profile button get one that forwards the view to onLinkClick and onEditProfileClicked.

The class implements butterknife.Unbinder, yet everything else comes from a separate helper package. Sibling bindings have the same split. The signup fragments use binding.ViewFinder and binding.ClickCallback. The bulk message detail fragment uses classes with unclear names, bc.a_2 and bc.b_2, with single-letter methods a and b. These helpers have the same shape as ButterKnife's internal Utils and DebouncingOnClickListener: the same argument order, the same "field 'mX'" description strings and the same single-method click override. So the binding code is carrying copies of a runtime it already depends on.

I could go the other way and standardise on ViewBindingHelper, or inline findViewById with manual casts. The first keeps a private copy alive that has to be maintained. The second throws away the descriptive failure messages the generated strings are built around. Moving to butterknife.internal.Utils and DebouncingOnClickListener changes only the import lines, the class name in front of each call and the anonymous listener's superclass. Every resource id, description string, castParam index pair and target method call stays identical. The touch listener on bio is already a plain View.OnTouchListener and keeps returning onBioTouched's result, so only its castParam call changes.

The behaviour I need to watch is debouncing. ButterKnife's DebouncingOnClickListener probably drops a second click that arrives before the posted re-enable runs, and that gate is likely shared across all instances rather than per view. That matters here because three views call toggleAppBar, and a quick tap on the toolbar followed by the banner could now be ignored. I still need to check whether ClickListener debounced at all, and in the same way, so I know whether users will notice a difference. castView and castParam should throw on a type mismatch just as before. The argument lists are the same, but the exception types and wording in the library version still need a look.

Beyond this file, SignupFragment, ArtistSignupFragment and BulkMessageDetailFragment bindings get the same swap. For the bulk message one, that also means overriding doClick instead of a. Once nothing references them, the viewbinding, binding and bc helper packages can go, though I need to search for any remaining users first. The ButterKnife runtime artifact must be on the classpath, which it probably already is given Unbinder. The unbind method should keep nulling each stored view's listener and should not need to change, but I'll confirm it doesn't reference the old types.

A test should inflate the collection container layout and bind it. It should then assert four things: each field is populated with the expected type; a click on the toolbar, banner or inner header calls toggleAppBar; onLinkClick and onEditProfileClicked receive the clicked view; and the bio touch listener returns exactly what onBioTouched returns. A second case should bind against a layout missing a required id and check that the failure message still names the field, for example 'mAppBar'. A third should cover a type mismatch on a castView field.